The volume screens carry small redundancies that make the code noisier than it needs to be. Examples are wrapping strings that are already strings, converting the formatter's String output to a String again, and holding throwaway locals. I want these tidied in the torus screen and its sibling shape screens, with behaviour and displayed output left exactly as they are.

In TorusActivity the padding helper ends by returning new String(evaluatedString). That allocates a copy of an immutable string for no purpose. computeVolume-style code passes numberFormat.format(volume) through String.valueOf, but format already returns a String, so the wrapper does nothing. shareResult parses an empty Uri into a local used only once, then hands it to setDataAndType. I will return the string directly, pass the formatted text straight to setText, and inline the Uri.parse call. The share intent's type, extras and chooser title all stay the same.

This is purely a readability cleanup, so nothing observable should move. The padded day and minute strings keep their content, and the volume text keeps its locale formatting. I am applying the same edits across the cylinder, capsule, hemisphere, sphere, frustum, cube and cuboid screens so they stay consistent. In those screens I also write settingsId as 1L instead of a cast or Long.valueOf, and drop the copied date locals. Existing behaviour checks are enough here: the padding results, such as "7" becoming "07", and the formatted volume text should be unchanged.